MainActivity no longer fits the rest of the app. The login screen, the state extension functions and the code-entry fragment already work with the unified `State` type, `StateEvent`, and the logging and navigation helpers in `AppUtilsKt`. MainActivity still goes through the old state holder and controller objects, the old `DispatchState` type and event classes, and the old field and binder names. It needs to be brought onto the same state model and helpers so the app builds and runs as one piece.

The passenger flow must behave exactly as before:
- login gating
- locating and geocoding
- the options panel
- ride status panels
- the menu
- free-car listening

MainActivity reaches state in three ways:
- It reads and writes it through `AppStateHolder.state` and `AppStateHolder.updateState`.
- It calls `AppController.logout`, `boot`, `updateAccountData` and `appContext` for session work.
- It types everything as `DispatchState`, subscribing to `StateUpdateEvent`, `RelocateEvent` and `LogoutEvent`.

It also queries the holder with helper calls like `getLoggedIn(state)`, `isLocated(state)` and `getId(state)`. The surrounding code has already moved on. LoginActivity reads `state.id` and sets `state.verificationTimeout` directly and listens for `StateEvent`. The state extension functions are declared on `State` and reach `DistanceCalculator` through `INSTANCE`. `logDebug` and `startActivityFresh` now come from `AppUtilsKt`. So the fix is to point this activity at the same top-level `state`, `updateState`, `logout`, `boot` and `updateAccountData`, and use properties such as `state.loggedIn`, `state.isLocated` and `state.id` in place of the holder lookups.

Two field renames matter for meaning, not just spelling. `locatingText` becomes `workingInfo`, and `locatingError` becomes `errorInfo`, in both location-failure paths. The text binder over the status line probably follows that rename, and I need to confirm it renders `workingInfo`. The other binder and updater classes (the waiting-panel visibility, the car distance and car time texts, the cancel binder) take the names the rest of the project now uses. `GeocodeTask` is replaced by a geocode action passed as `invoke`. Singletons like `DatabaseRefs` and `CancelButtonBinder` are reached through `INSTANCE`, and the free-car listener through its getter. The relocate and logout subscriptions take the event classes those names now map to; their names are unclear to me and I should check that the senders actually post those types.

The one structural change is the options flag. Today `optionsOpen` is a local `var` that a click lambda flips alongside `lyOptions` visibility. The field setups and button initializers are separate classes constructed with the activity. They now also need the context and that same flag, and a captured local can't be handed to a constructor by reference. I'll hold the flag in a `Ref.BooleanRef` and the context in a `Ref.ObjectRef`, both created once in `onCreate`. Each initializer then shares one mutable cell. The toggle logic moves into an `OptionsToggleClickListener` that receives the button, the activity and both refs. I prefer this to promoting the flag to an activity field, because the initializers already take explicit arguments. The flag should still start false to match the panel's initial `GONE`.

Edge cases to keep intact:
- `locateMe` still returns early unless status is offline.
- A non-forced call still reuses `geolocAddress!!`, which throws if the state reports located with a null address.
- `update` still requires a non-null id.
- `onLocationChanged` still writes lat and lon into the current state in place without publishing.
- The not-logged-in path still logs out, opens login fresh and finishes before building any view.

No behavior in the menu or in `onStart`/`onStop` should change. The call item still depends on `config.phone`, and the free-car query keeps the same `status` equal to 1.0, limit 1 on both attach and detach.

Beyond this file, every subscriber and poster of the renamed events must agree. Anything else constructing the field setups or initializers has to pass the two refs.

Tests should cover:
- A logged-out start lands on login.
- A non-offline status makes `locateMe` a no-op.
- A failed fix clears the address, zeroes coordinates and sets `errorInfo`.
- Tapping the options toggle shows and hides the panel in step with the shared flag.
- The free-car listener added in `onStart` is the one removed in `onStop`.